The virtual PTZ window computation in CAMObject wraps the product of pan/tilt and the frame size in an extra, pointless float cast before dividing by 20. It adds noise and trips redundant-cast warnings. This should be tidied without changing the computed window position.

In the virtual PTZ code, cx and cy are computed by rounding (s_pan + 10) times vptz_xmax, or (s_tilt + 10) times vptz_ymax, divided by 20. Both operands are already cast to float before they are multiplied, so the product is a float. The outer (float) around the product changes nothing. The division by the int 20 also stays in float arithmetic, so Math.round(float) still returns an int. I drop only that outer cast. I keep the inner casts because they force float multiplication and stop the int product from being truncated, and removing them would change the results.

The w2/h2 computation and the clamping against vptz_xmax - w2 and vptz_ymax - h2 stay as they are. A redundant (int) around intValue() in CamerasClient gets the same cleanup. A test could check that cx and cy for boundary pan and tilt values such as -10 and 10 give the same vptz_sx1/sx2 as before.